The upgrade-screen tests treat the PRO and coach plans as two unrelated purchases, each starting from a fresh user. Nothing checks the realistic path where a user buys PRO and later moves up to the coach plan on the same screen. The dialog check is also fragile: it grabs whichever dialog is currently showing and inspects its text once. I want one scenario that buys PRO, checks it is recorded and applied with only its own button off, then buys the coach plan and checks it is recorded and both buttons end up off. It should pass reliably.

Right now `subscriptionRecordedOnlyWhenPaid` opens the upgrade screen, opens `PaidStore`, clicks `payButton2`, and waits for one order, which it expects to be "nornetro_coach_2". It then waits for any dialog to be showing, checks the decor view for the coach progress string, and asserts `payButton1` is disabled. `proSubscriptionRecordedAndApplied` does the same setup with a new user, clicks `payButton1`, expects "nornetro_pro", checks the PRO progress string, and asserts `payButton1` off and `payButton2` still on. Each test proves one plan in isolation. Neither shows how the screen behaves once a user already holds PRO and then buys the coach plan.

I am folding both into one scenario for a single user. The PRO click and its checks go first, and they run while the store is still open, because the coach purchase comes straight after on the same screen. Closing the store between the two would block the second purchase. So the PRO order check, the PRO dialog check, and the button-state checks all move inside the try block. The coach click and the wait for a second order follow. `PaidStore.close()` stays in the finally block so a failure cannot leave the store open for other tests.

The dialog assertion needs care. With two purchases there are two progress dialogs in sequence. The current pattern waits until some dialog is showing and then reads its text once. After the coach click, that wait can return true right away on the still-visible PRO dialog, and the text check then fails. It can also race a dialog whose content is not filled in yet. I am moving the text match into the waited condition itself, in a small `assertDialogShows` helper that both steps share. That way the wait only ends when the expected dialog is up with the expected wording.

For the orders, I will keep the exact productName check on the first entry after the PRO purchase, since at that point it is the only order. After the coach purchase I probably should not assume the server returns orders in any fixed order. A check that the serialized list contains "nornetro_coach_2" is enough, together with the count of two. For the buttons, after PRO I assert `payButton1` is off and `payButton2` is still on. After the coach plan I assert `payButton2` is off. `payButton1` was already off and should stay that way, which matches the rule that the coach plan turns both off.

The test comment changes to describe the combined K1 behaviour. No production code changes. What the test must pin down is this: each plan is recorded by product name only after it is paid, the right progress text appears for each, PRO disables only its own button, and the later coach purchase disables the remaining one.